The draft import screen, which opens a draft or brush package received as a chat file, still uses the old download tracker, brush package file reader, chat message helpers and EventBus event classes. The rest of the chat and brush code is moving to new versions of these. Left alone, the screen either fails to build or silently stops getting download-progress and "draft reloaded" events. It should keep working as it does today: show download state and progress, import drafts and brush packages, and send the "opened" notice back to the sender once.

This activity takes a pending chat message, gets its file element through `ChatMessageItem.getFileElemOf`, and works out the local path under the download directory. It then asks `FileDownloader` whether that message ID is still downloading and what its progress is. It subscribes to two EventBus events. A `TextEntry` carries the message ID in `label`, an on/off flag in `enabled` and progress in `priority`. A `FitXorHelper` marker causes a `MessageEntry` to be posted to notify the sender. Brush packages go through `BrushPackageFile`, and the self check uses `isSelf()`.

The code around this screen is moving. The painting dialog now gets packages from `BrushManager` and reads them with `BrushPackageLoader`. The chat view imports message types from `chat.message` and a new presenter. If this activity keeps the old types, it depends on code that is going away. The EventBus part is the dangerous one. Subscribers are matched by parameter type, so if the publishers now post the new event classes, a handler still typed `TextEntry` or `FitXorHelper` compiles fine but never fires. The progress display would freeze, and the "opened" notice would never go out.

I'll switch each dependency to its counterpart and change no logic. `DownloadTracker.getInstance()` replaces `FileDownloader` for both `isDownloading` and `getProgress`, keyed on `getMsgID()` as before. `ChatMessageItem.getFileElem` replaces `getFileElemOf`. `BrushPackageLoader` replaces `BrushPackageFile`, and I'll keep the local variable name so the rest of that branch reads the same. The download handler takes `StatusDetail`, with `message`, `active` and `code` standing in for `label`, `enabled` and `priority`. The reload handler takes `EmptyMarker`, checks `isSelfMessage()`, and posts `ImMessageRecord` with the same type, name and message arguments. I considered leaving thin adapters under the old names, but that keeps two sets of event types around. A publisher could then post one set while this screen listens for the other, which is the exact failure I'm trying to avoid.

The mapping only holds if the new fields mean the same things. I still need to check that `StatusDetail.message` really carries the message ID, that `active` is the "download in progress" flag, and that `code` is the 0–100 progress, because the `>= 100` test switches to `STATE_DOWNLOADED`. In the same way, `isSelfMessage()` must mean "sent by the current user". If it meant the opposite, the notice would go to the wrong side. The `messageSent` flag and the `openType == 1` check stay as they are, so the notice is still sent at most once. The empty `StringDecrypter.decrypt("")` comparisons for the extension are untouched.

Other places have to move with this one. Whoever posts download progress and the reload marker must post the new types. `DownloadTracker` must expose `isDownloading` and `getProgress` with matching signatures. `BrushPackageLoader` must offer whatever the brush branch calls on it further down. A search for any remaining imports of the old event classes is worth doing, so that no subscriber is left listening for them.

For tests, I'd register the activity with a pending file message. Posting a `StatusDetail` with that message ID, `active` true and `code` 50 should give the downloading state at 50. A code of 100 should give downloaded, and `active` false should give waiting. A different ID should change nothing. Posting `EmptyMarker` twice, with a non-self message and `openType` 1, should produce exactly one `ImMessageRecord`. With a self message it should produce none.